Several media bridge calls return wrong or broken data to the web layer. Files found by the media search get paths with the file name doubled. The crop call's immediate reply spells its status key wrong, so scripts can't read it. Saved non-PNG images keep an orientation tag that no longer matches their pixels, so viewers can show them turned. The photo and video capture calls don't say which camera to open, and the voice-recording calls pass the target file under a key the recorder doesn't use. All of these should return correct, readable results.

In the media search branch, when a cursor row's file exists and sits directly under the search path, the code builds `source` by joining `mediaCursor.getString(0)`, a slash, and `getString(1)`. The existence check and parent comparison work on a file that column 0 probably already points to in full, so column 1 is likely the display name. Appending it gives a path whose last segment repeats, and then `PathUtils.getRelativePathFromFullpath` and `getSchemeFromFullpath` return nonsense. Using column 0 alone keeps the alias and relative path in line with the file that was actually checked. I'd rather fix the source string than strip the suffix later, since the cursor already gives the full value.

The crop entry point writes its interim result under "stuatus". A caller checking `status` for PROCESSING never sees it, so I'm correcting the key. In the save-image path for non-PNG formats, the code writes the Exif `Orientation` tag back as the original `orientation` value. The bitmap has probably already been turned to match that value by that point, so keeping the tag makes viewers rotate it a second time. Writing `ExifInterface.ORIENTATION_NORMAL` states that the stored pixels are upright. PNG stays skipped because it has no Exif here.

For capture, the photo and movie calls store the callback and URI in the caller's parameters but give no camera direction. The capture screen probably reads a direction parameter, so I'm setting `TakePhoto_Direction` and `TakeMovie_Direction` to "BACK" next to the existing URI keys. Both voice-recording entry points put the record name into a `RequestParams` bundle under "Name". The recorder probably looks it up under "path", so I'm renaming the key in both places and keeping `FileName` unchanged. This work goes together with changes in the main activity's result handling and the controller, which now opens a media picker for the photo-list request. I'll check that those readers use the same keys.

A test should check several things. A search result's `source` must equal the cursor's column 0 exactly. The crop reply must carry `status` set to PROCESSING. A rotated JPEG saved through this path must read back with orientation normal. The voice-recording bundle must contain `path` and `FileName`. Photo and movie capture must both set their direction parameter to BACK.